With pooling enabled, the sharded Redis pool is built once and then reused for every connection, whatever connection string the caller gave. A second sharded cluster, for example the same servers with a different db, silently talks to the first cluster. Each connection string should get its own pool, and closing the pools should release all of them.

Right now ShardedRedisPool keeps one static pool. getConn() takes no argument. The first time the pool is null it calls initialPool(), and after that it hands back resources from that same pool. The shards are built in init(connStr). That means whatever cluster set the pool first wins. RedisBase passes mConnStr everywhere except into getConn, so a caller asking for "redis://…:6379/6,redis://…:6380/6" after the default cluster is already pooled writes to the wrong db. The single-server RedisPool has the same flaw, and I'm fixing it in parallel.

My approach is to keep a map of pools keyed by the full connection string. getConn(connStr) calls init(connStr) to set the shards, looks up the pool, and builds and stores one only if it is missing. I key on the whole string rather than individual hosts, because for sharded setups the db and the server list together define the cluster. init becomes synchronized because it mutates static shard state. getConn already holds the class lock, but making init synchronized covers direct callers too. The static pool field stays and now just means "current pool". closePool iterates the map instead of closing the single field. RedisBase has to pass mConnStr through. The test should first create the default pools, then write through a 6380 single server and a db-6 sharded pair, and check the values land on those servers and dbs.